Several files import common library types under short, meaningless aliases such as b_2 and p_2. In this file FastOutSlowInInterpolator appears as b_2 and RxJava's Single as p_2. Readers can't tell what is being used without scrolling to the imports. The files should refer to these types by their real names, with no change in behaviour.

In VkFastLoginButton the transition set calls setInterpolator(b_2()). applyErrorHandling takes and returns p_2<T>. Both names are import aliases, and they hide the fact that these are FastOutSlowInInterpolator and io.reactivex.rxjava3.core.Single. The same alias names are reused across files for unrelated types: b_2 means SerializedName in the Gson models and DELETE in the Retrofit API, while p_2 means JsonElement in one place and PUT in another. That makes the code hard to search and easy to misread.

The cleanest fix is to drop the `as` clauses and use the plain simple names at each use site. I'm not adding typealiases or fully qualified names. I still need to check that no other import in this file already brings in a class named Single or FastOutSlowInInterpolator, because that would make the plain name clash or become ambiguous.

The override of applyErrorHandling has to keep matching the interface signature. The interface is probably also written in terms of Single, as ActivityErrorReporter is. Every other file using these aliases needs the same rename, including the Gson annotations and the Retrofit verbs.

Nothing changes at runtime. A successful compile, plus the existing serialization and API tests, should confirm that the JSON field names and the HTTP paths are unchanged.